Several places that build silver repair ingredients and creative-tab icons wrap registry lookups in explicit `ItemLike` casts. These casts are redundant noise and need their own imports. The code should read cleanly and build the same ingredients and stacks it does today.

In the tool tier, `SILVER` supplies its repair ingredient lazily through a lambda that calls `Ingredient.m_43929_` on `ItemRegistry.SILVER_INGOT.get()`, cast to `ItemLike`. The armor material and the creative tab icon in `VanillaPlus` use the same pattern, and each file imports `ItemLike` only for that cast. The registry object's `get()` probably already returns an `Item` or some other `ItemLike` subtype. If so, the cast does nothing at compile time or at runtime, and it only adds clutter.

I'll drop the cast and its now-unused import in each place rather than add a helper or change the registry types. That keeps the change small and leaves the behaviour alone. The lazy loading in the tool tier stays as it is, and so does the eager ingredient built in the armor material, which its comment says needs the ingot registered first.

I still need to confirm that each registry entry's generic type is an `ItemLike` subtype, so that the calls resolve without the cast. The other files changing alongside should get the same cleanup.